The swipe-to-delete callback for the downloads list uses unclear helpers from an opaque `aj` class to reveal and hide the row's delete button. A reader cannot tell what they do to the view. The callback should use the project's readable view-visibility helpers, so that its show and hide behaviour is obvious and matches the rest of the app. Visible behaviour must stay the same.

At present SwipeDeleteCallback calls `aj.C4` on the delete icon (the `iv_delete_download` view) while the user swipes. When the interaction ends, it calls `aj.v2` on that same image view before the default UI util clears the foreground layout. The method names say nothing. The comment near the end says that path hides the delete button, and the swipe path needs it visible. So C4 probably means "show" and v2 "gone", not "invisible". Other updated code already maps `aj.C4` to `ViewExtensionsKt.show` and `aj.H2` to `invisible`. By elimination, v2 fits `ViewExtensionsKt.gone`.

I'll swap the import and replace the two calls. Nothing else in the callback changes: the hit-area math and the foreground clearing stay as they are. I still need to confirm that `gone` really sets GONE and matches what v2 did. If v2 set INVISIBLE instead, switching to GONE could shift the row layout. A test should swipe a row, check that the delete icon is VISIBLE, then end the interaction and check that it is GONE and the foreground has been reset.